The shared ResourceUtils helper has two sets of accessors for strings, dimensions and colours: the plain ones and a set with a "2" suffix (getString2, getDimension2, getColor2). Callers mix the two with no clear reason. That makes the helper confusing and lets the two drift apart. The live send board, course list, login, feedback, web view, privacy policy and gap-fill screens should all use the plain accessors. Every label, hint, spacing, text size, colour and animation offset must stay exactly as it is now.

In this view, ResourceUtils.getDimension2 is called in three places. It sets the x46 spacing for the horizontal danmu font list. It adds the x110 offset when computing bottomEdge for the keyboard panel. It gives the x500 fallback start value for the translationY animation when getHeight() is still 0. getString2 supplies the two disabled-input hints in refreshInputState, one for a banned user and one for a class-teacher ban. Other screens use the same suffixed calls, plus getColor2 in the privacy policy fragment. Nothing in these callers needs anything special from the "2" variants, so the duplicate API is just noise that invites inconsistency.

I will move every caller onto getString, getDimension and getColor rather than the other way round, or marking one set deprecated and leaving both. The plain names are what anyone reaching for the helper would expect. Once no caller uses the suffixed methods, they can probably be removed. The one thing I must still check in ResourceUtils is that the plain methods resolve against the same context and return the same types and units. Dimensions must come back as a float in pixels, because callers cast to int and add the value to screen coordinates such as arr[1]. Strings must come back as a String and colours as an int. If getDimension returned a different unit, the keyboard padding maths and the translationY fallback here would quietly shift.

The same swap is needed wherever the suffixed methods appear. That includes CourseActivity, LiveGapLayout, QuestionFeedbackActivity, LiMiWebViewActivity, PrivacyPolicyFragment and LoginActivity. A project-wide search for getString2, getDimension2 and getColor2 should find any remaining callers. The swap should be mechanical, with no logic or arguments touched, so the existing comments, such as the bottomEdge worked example, stay valid.

Tests should pin down that the results do not change. Each resource ID must give the same pixel value, string and colour through the plain accessor as it did before. Screen checks should confirm the same danmu list spacing, the same disabled-input hint text for both ban states, and the same slide-in animation when the view has not been laid out yet.